The GraphQL profile query in the app's service layer uses a response writer, a response reader and a field marshaller from package `o`, but those types carry names like `RatingCompat$Api19Impl`, `RatingCompat$StarStyle` and `RatingCompat$Style`. The names have nothing to do with GraphQL and say nothing about their role, so the marshalling and parsing code is hard to read and review. The query classes should refer to these types by names that say what they do. Parsing and serialization must behave exactly as before.

ProfileQuery and its nested types (Data, CountOfFollowing, CoverPic, Edge with its Fragments) all follow the same pattern. A `marshaller()` returns an object that implements `RatingCompat$Style`, and its `marshal` override takes a `RatingCompat$Api19Impl` writer. Each companion `invoke` takes a `RatingCompat$StarStyle` reader and builds the data class from `RESPONSE_FIELDS`. From how they are used, `RatingCompat$Style` is the field marshaller, `RatingCompat$Api19Impl` is the response writer and `RatingCompat$StarStyle` is the response reader. Why they carry rating-related names is unclear, and nothing in their names helps a reader of this file.

The fix is to give the three types names that match their role: `ResponseFieldMarshaller`, `ResponseWriter` and `ResponseReader`. In this file that means changing the three imports from `o` and every place they appear in a type position. That covers the `marshaller()` return types, the object expressions that implement the marshaller, the `marshal(writer: ...)` parameters and the `invoke(reader: ...)` parameters. `Data.marshaller()` is an `override` from `scaleBitmap.values_2`, so that interface's declared return type has to become `ResponseFieldMarshaller` as well. Otherwise the override no longer matches. I still need to check where `values_2` is declared.

I considered adding typealiases with the new names and leaving the old declarations alone. That would leave two names for the same thing, and the other query classes would keep drifting between them. The other query, mutation, subscription and fragment files use the marshaller and reader types too, and MiniProfileQuery uses the writer as well, so a single rename across all of them is cleaner. The types themselves get renamed where they are declared in `o`, and I need to confirm those declarations before changing call sites.

I am keeping the method names on the writer and reader as they are in this file: `Instrument`, `InstrumentAction`, `values`, `valueOf` and `` `$values` ``. They are just as unclear, but renaming them here would widen the work. Elsewhere the list item writer's object call becomes `writeObject`, but nothing in ProfileQuery calls that, so this file only needs the type renames. The inner lambdas that rebind `reader ->` shadow the outer parameter. Their type is inferred from the `$values` and `valueOf` signatures, so they follow the rename without edits, as long as those signatures are updated to the new reader type.

The behaviour must not change. `Data` still writes `user` under field 0 through its own marshaller. `Fragments` still writes the `GRecentCommonMatch` marshaller with no field key, so its fields merge into the edge. `Edge.invoke` still passes the same reader down to the fragment instead of a nested one. The `!!` reads still make a missing user, count, src or fragment throw instead of producing partial data. None of those lines change, and the rename should keep it that way.

The first check is that the whole module compiles, because any missed reference to an old name breaks the build. Beyond that, a test should parse a sample profile response into `ProfileQuery.Data`, marshal it back and compare the two. That pins down the user, cover pic, following count and the flat fragment fields on each edge. Feeding responses that lack `count`, `src` or `user` should still throw, which confirms that the required-field handling did not move.